The preview composable lambdas are exposed only under the bare names lambda1 to lambda4. That makes it hard for callers to know which one draws the method sheet's drag handle and which one draws the pay-option card's radio indicator. Callers want descriptive, documented ways to reach those two lambdas, and the existing names must keep working.

Right now PreviewLambdas builds each ComposableLambdaImpl once, in its static initializer, under a fixed key. lambda4, for example, wraps a LambdaDispatcher of kind 10 with key 1024371176. Call sites that need the sheet's drag handle or the radio circle must know that these are lambda1 and lambda4. Nothing in the names says so. lambda1 is the ContentLambda of kind 3, which draws ComposeComponents.Separator as a 37 x 5 bar. Kind 10 of the dispatcher draws the checked or unchecked circle. I could rename the fields, but other code probably refers to lambda1 through lambda4 and I'd rather not break it.

Instead I'm adding two public static final aliases, sheetHandle and radioIndicator. Each gets a doc comment that records its kind and what it draws. Both are assigned at the end of the static block, after lambda1 and lambda4 exist, so they point to the very same instances and no second lambda is created under the same key. The aliases have to stay assigned after those fields. The call sites in other files should switch to the new names, which still needs a check. A test should assert that sheetHandle is the same object as lambda1 and radioIndicator is the same object as lambda4.